Each Robolectric dashboard and chat test class brings up the simulated device on its own, and today that only means starting Picasso's content provider in a copied @Before. Device startup should be set up the same way in one place for every test class, so tests stay consistent and cheap to extend.

Right now ChatTabTest and MessageChatActivityTest each have a startPicasso @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), and each carries the same comment about the system creating the app's content providers. Any new piece of device startup would have to be copied into every class and kept in sync by hand. Instead I'll point each class's @Before at a shared startDevice() from com.prilaza.ui and drop the PicassoProvider import. That function needs its own look: it should at least still register Picasso's provider, or image loading in these screens breaks. A base test class would also work, but a plain function fits how the other helpers are used here (launch, logInAs, startedScreen).

The MessageChatActivityTest setup gets the same treatment. While I'm in that file, the user side of its test now reaches the chat through HostProfileActivity's tvStartMessage rather than building the intent by hand. The test pins the chat header tvName showing "Asha" before any messages are sent. Existing chat-tab assertions should pass unchanged.